When the Satanael skill saves a player from death, the player's health is left at whatever the lethal hit brought it to, so they can die again right away. Separately, the Stampede takeover records an end time but never actually ends on it. It lasts until the clone dies, so a clone that survives keeps the player invisible and taken over indefinitely. Revived players should come back at full health, and takeovers should end when their configured duration runs out.

Today the death handler cancels the LivingDeathEvent and subtracts stampedeCost from the Rampage level, but it does not touch health. The player survives the event with near-zero or zero health, and the next damage tick will probably kill them again. I'll set health to getMaxHealth() right after canceling. Full health seems intended for a "takeover" revival, and partial health would need a new config value. The takeover start already writes "stampede_takeover_end" as game time plus stampedeTakeoverDuration. Its own comment admits that only the clone's death ends the takeover in this class, so nothing in this class reads that timestamp.

To enforce the timeout I'll add a PlayerTickEvent.Post listener. It only runs for a ServerPlayer that holds this skill and has the "stampede_takeover" flag, and it calls stopTakeover once the game time reaches or passes the end. A check on the clone entity wouldn't work, because the player needs to be released even if the clone is gone or unloaded. I should confirm that stopTakeover clears the "stampede_takeover" flag, or this will fire every tick. I also need to check that it can handle the clone already being gone, and that the clone-death path and the timeout don't both run stopTakeover in a way that breaks. The listener also has to be registered on the event bus the same way the existing @SubscribeEvent handler is. Tests should cover three things: health equals max after a canceled death, the takeover ends on exactly the end tick, and it does not end a tick earlier.